The search screen's composables still create layout nodes through `LayoutNodes.CONSTRUCTOR`, typed as `NodeFactory`. The rest of the UI layer is moving to a single constructor exposed on `LayoutNode` itself and typed as a plain Kotlin `Function0`. Until this file follows, it no longer lines up with the factory the composer expects, and it keeps an extra indirection alive that the other screens are dropping. Every place in the search composables that creates a node should use the same constructor reference as the other renderers. Node creation and reuse must behave exactly as before.

Each composable body in this file emits its node the same way. It materializes a modifier, calls `composer0.startNode()`, then either calls `createNode` with the constructor when `inserting` is true or calls `useExistingNode()` otherwise. In some places the constructor is first held in a local `nodeConstructor` typed `NodeFactory` and read from `LayoutNodes.CONSTRUCTOR`. In others it is passed inline. The other renderers, such as `CanvasBlockRenderer` and `ScreenContent2`, are switching to `LayoutNode.CONSTRUCTOR`. So the cause is a shared API shift rather than a bug in the search logic: the constructor now lives on `LayoutNode` and is a `kotlin.jvm.functions.Function0`.

The narrowest fix is to repoint every reference and retype the locals, in both the inline and the local-variable forms. I could drop the locals entirely and pass `LayoutNode.CONSTRUCTOR` inline, since the inline form already exists in this file. Keeping the shape as it is limits the change to the type and the owner and mirrors what the canvas renderer does. I'll write the fully qualified `kotlin.jvm.functions.Function0` rather than depend on an import. This file may not import `Function0` already, and qualifying it avoids clashing with any similarly named type.

What I need to check: `composer0.createNode` should accept a `Function0` now. The other renderers call it that way, but I should confirm the signature across the project rather than assume it. I also need to find every remaining use of `LayoutNodes` or `NodeFactory` here, so that no stale import or reference is left behind once those types go away. The `useExistingNode()` branch stays untouched. Other files are also changing helper names, but none of those names appear in this file, so I don't touch them.

A test should compose the search screen for the first time and confirm nodes are created. It should then recompose and confirm that existing nodes are reused and not recreated, so that both branches of the `inserting` check still work with the new constructor.